The dialog that closes itself when the shared screen view model reports certain retry events is hard to read and maintain. Its lifecycle hooks, view model lookup, lazy holder, observer callback, binding inflation and dismiss call all go through short, meaningless names. Nobody can tell from reading it which framework callback is which. The same is true of the sibling dialogs, fragments and activity in this part of the UI. I want this code to use the ordinary AndroidX lifecycle, data-binding and Kotlin runtime names. Its behaviour must stay exactly the same, so future edits can be reviewed against the real framework contracts.

Today VpnRetryDialog builds its ScreenViewModel lazily through a local loader class. It extends `j`, implements `p.p.a.a` and exposes an untyped `a()`. That method calls `S()` to get the hosting activity and checks it with `i.d`. It then asks `f.J(activity, factory).a(ScreenViewModel.class)` for the model. The observer is an anonymous `s_2` whose `d` method calls `k0()` for event codes 3, 5, 6 and 7. The dialog's setup lives in `D`, `E` and `G`, with `h0`, `ViewDataBinding.o`, `binding.C(u())` and `binding.f_3` inside. Reading this, I can only guess that `D` is onCreate, `E` is onCreateView and `k0` dismisses. Nothing in the code says so, and the compiler only checks that the names line up with whatever these classes happen to declare.

The fix is to use the real APIs directly. The loader becomes a `Lambda` implementing `Function0<ScreenViewModel>` with a typed `invoke()`. The lazy holder becomes `kotlin.Lazy` built with `LazyKt.lazy`. The lookup becomes `requireActivity()` followed by `ViewModelProviders.of(activity, new CreatorViewModelFactory<>(creator)).get(ScreenViewModel.class)`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The observer becomes an `androidx.lifecycle.Observer` with `onChanged`, and `k0()` becomes `dismiss()`. The overrides become `onCreate`, `onCreateView` and `onDestroyView`, using `setStyle`, `DataBindingUtil.inflate`, `setLifecycleOwner(getViewLifecycleOwner())`, `observe(getViewLifecycleOwner(), …)` and `getRoot()`.

I could leave the short names and add comments, or wrap them in a small helper. Either way the real contracts stay out of sight, and the compiler can't warn me if an override silently stops overriding. Switching the code to the Kotlin `by activityViewModels()` style isn't an option here, since this is Java. So I keep the existing structure: the local loader class, the explicit lazy field and the one observer instance. I only replace each call with its named counterpart. The style argument stays the literal `1` with `R.style.DialogTheme`, so the comment about no title bar still holds.

There are a few behaviours I must not disturb. The view model still has to come from the activity's store, not the dialog's, so the activity and the dialog share events. It also has to stay lazy, because `requireActivity()` throws before the dialog is attached. Null events are still ignored. Only codes 3, 5, 6 and 7 dismiss, and every other code is left alone. Observing with the view lifecycle owner still drops the observer when the view is destroyed. The observer stays raw-typed and casts `value` to `Event` and `content` to `Number`. That works, but I keep the cast path intact. I also need to confirm that BaseDialogFragment really is a DialogFragment whose methods now match these standard names. If it isn't, the `@Override` annotations will fail to compile, which is exactly the signal I want.

This can't be a single-file edit. RestartDialog, TrackersSummaryFragment and VpnPermissionActivity use the same short names for the lazy holder, the loader, the observer type, the lifecycle hooks and binding inflation, and they need the same treatment. Other classes probably do too, and I still need to look for any remaining references to the old imports. Two details matter there. TrackersSummaryFragment scopes its model to the fragment, so it must keep passing the fragment rather than the activity. RestartDialog reuses one lazily created observer instance.

Tests should pin the visible behaviour. With the dialog shown over an activity, posting event codes 3, 5, 6 and 7 on the shared ScreenViewModel dismisses it. Other codes, and a null value, leave it showing. The dialog and activity must get the same view model instance. After the dialog's view is destroyed, further events must not reach the old observer. Inflation should still bind the view model and return the binding root.